The composable lambdas in AccessCodeScreen take two parameters named only `obj` and `obj2`. A reader has to work out from the casts that the first is the Composer and the second is the changed-flags mask. These bodies follow the standard Compose skip pattern. The parameter names should say what each argument is, and should match the naming used in the sibling composable classes, so the screen is easier to read and review. Behaviour must not change.

In AccessCodeScreen, `invoke(Object obj, Object obj2)` feeds several nested blocks. Each block casts `obj` to `Composer`, then checks whether `((Number) obj2).intValue() & 3` equals 2 and whether `composer.getSkipping()` is true. If both hold, it calls `skipToGroupEnd()`; otherwise it emits the content. The names hide the roles, even though the comment in the first block already describes the second argument as the changed mask. I am renaming them to `composerArg` and `changedArg`, the same names I am using in ComposeSlotContent, ComposeItemLambda and SectionContent, so the convention is consistent across files. I will not add local variables or restructure the skip check. A rename of the parameters alone keeps every cast, the bit test and the branch order exactly as they are.

Every use site has to change along with the signature. The inner blocks capture the outer parameters, so if I miss a reference the build fails instead of the code quietly misbehaving, because `obj` will no longer resolve unless something else in scope is also named `obj`. I still need to check the rest of the file for such a name before renaming. No test needs to change, since behaviour is untouched. If tests exist, they should confirm that the body is skipped when the low two bits are 2 and skipping is allowed, and emitted otherwise.